Several composable slots in the delegating dispatcher still point at old screens. The duplicate-barcode slot shows the old duplicate dialog instead of the prompt that offers to combine the entries. The slot that should show a date picker opens the filter screen. The form slot renders the generic form instead of the site details screen for a filter view model. Users therefore see the wrong UI at these points. Each slot should render the intended screen with its expected arguments, and the recomposition flag handling should stay as it is today.

`DelegatingComposable` is one class that stands in for several composable lambdas. It picks a branch by `kind` and stores up to three captured values in `primary`, `secondary` and `tertiary`. At invocation it casts those fields, ignores the `Integer` argument, and calls the target composable. The target gets the composer and `RecomposeUtils.updateChangedFlags(this.flags | 1)`.

Today three branches are wired to the wrong targets:
- Kind 0 calls `DuplicateDialogKt.DuplicateDialog`.
- Kind 2 casts the fields to `SuspendFunction0`, `FilterViewModel` and `SuspendFunction1` and calls `FilterScreenKt.FilterScreen`.
- The default branch, which the kind-5 constructor always reaches, casts a `FormState` and calls `UiComponents.FormContent`.

The screens that should appear live elsewhere, so the fix is to point each branch at the right function with the right casts.

For kind 0 the captured values stay the same: the duplicate data and two callbacks. Only the call target changes, to the combine prompt in `UiComponents`.

Kind 2 needs more care. The date picker in `ComposeHelpers` takes a dismiss callback, an `IntValue`, and a date-update callback, in that order. So `primary` becomes the dismiss callback (typed `ej.a_2`), `secondary` the update callback (`ej.d_2`), and `tertiary` the `IntValue`. The call must pass primary, tertiary, secondary rather than the slot order. I need to check every site that builds a kind-2 instance, probably a constructor further down the file. Each one must store values of these types in these slots, or the casts will throw `ClassCastException` at composition time.

For the default branch, the site details screen in `ComposeScreensKt` takes a `FilterViewModel` and two callbacks. I change the kind-5 constructor's parameter types to `FilterViewModel`, `ej.d_2` and `ej.a_2` so that callers cannot pass a `FormState`. Any caller still passing the old types will fail to compile, which is what I want. Those callers still need a look.

I considered adding new kinds instead of reusing these slots. That would keep the old targets reachable. But nothing should show those screens any more, and extra kinds would only grow the switch.

Some things stay the same and must keep working:
- The flag handling remains `updateChangedFlags(this.flags | 1)`, with its comment that flags 6 arrive as 7.
- Every branch still returns `unit`.

The imports must follow the new calls: `FormState`, `DuplicateDialogKt` and `FilterScreenKt` go out, and `ComposeHelpers`, `ComposeScreensKt` and `IntValue` come in. The doc comment on the kind-5 constructor still names FormContent, and it may be worth revisiting.

A test should build each affected kind with values of the new types and invoke it with a composer. It should check three things:
- The intended screen renders.
- For kind 2, the dismiss and update callbacks reach the right parameters and are not swapped.
- The flags passed through match `updateChangedFlags` applied to the stored flags with the low bit set.